The level-parking screen's click handling still uses the old `app.view.LevelParkingBinding` and its `viewPager` field. That binding no longer matches the activity_level_parking layout, whose pager is now exposed as `levelsPager`. The "next level" action must keep advancing the pager and must keep compiling against the current layout binding.

Right now `ViewClickListener` casts its item to `app.view.LevelParkingBinding` and reads `viewPager.currentItem`. It moves forward only when `currentItem < levelParkingPresenter.pois.size - 1`, so the last page stays put. The binding for activity_level_parking is now `databinding.ActivityLevelParkingBinding`, and it exposes the pager as `levelsPager`, a `ViewPager`. That means the old field reference breaks. I import the new class aliased as `LevelParkingBinding`. This keeps the local type names, the casts and the surrounding code as they are, and I only rename the field access. `ParkingPlaceSelectListener`, `ActionMenuClickListener` and the other listener that imports the binding need the same alias swap and the same `viewPager` to `levelsPager` rename.

`FragmentFindCareTabsBinding` is separate. It still has a field named `viewPager`, so I should not rename that one blindly. Whatever constructs this listener probably passes an `ActivityLevelParkingBinding` as the item. I still need to check that, because otherwise the cast fails at runtime. A test should pin down the boundary for the next-level action: with 3 pois, items 0 and 1 advance and item 2 does not.